The event policy dialog still depends on a set of old in-house helpers for dependency lookup, translations, list filtering and mapping, and its string-table decoder state. Much of the rest of the app now uses a single service lookup, a shared translator and a standard stream library instead. The dialog should move onto those same pieces so the old helpers can eventually go away. Its behaviour must stay the same: only the ids of accepted legal requirements are saved when the user confirms, translations keep working, and the encoded string tables still decode.

Today the dialog gets its translator from `AppComponents.getTranslationHelper()` in the constructor and keeps it as a `TranslationHelper`. In `storeEventLegalRequirementsAcceptedIds` it builds streams by hand. It wraps `legalRequirements` with `Stream.of`, then creates a new `Stream` from the old one's `params` plus a `FilterIterator` over its `iterator`, then does the same again with a `MapIterator` to turn each requirement into its `id`. The resulting set goes to `AppComponents.getPreferences()`. The decoder also uses `IndexHolder` for its running index. All of these come from the old `common` package, while neighbouring presenters are moving to `o.ServiceLocator`, `o.ErrorLogger` and similar classes.

I'll switch the stream work to the annimon stream API. `requirements.filter(isAccepted)` followed by `.map(toId).toList()` says the same thing as the manual iterator wrapping and does not reach into `params` or `iterator` fields, which are not part of that library's public surface anyway. I'll keep the raw `Predicate` and `Function` locals and their casts so the typing stays exactly as loose as it is now. The translator becomes `Translator` from `ServiceLocator.getTranslator()`, matching what the policy and open-source presenters now call. Accepted ids are stored through `ServiceLocator.legalRequirementsManager()` rather than the old preferences object. I need to check that the manager exposes `storeEventLegalRequirementsAcceptedIds` with a set parameter. The decoder's holder becomes `DecoderState`, and it needs the same public `index` field that the loop reads and writes. `ClassResolver` and `IntegrityReport` switch to their `o` equivalents, and I'll confirm their call sites in this file still compile. The `ServiceLocator instance = ServiceLocator.INSTANCE` local stays as it is. It is unused, but removing it is outside this migration.

For edge cases: with an empty `legalRequirements` list or none accepted, an empty set should still be stored rather than skipped. Filtering runs before mapping, so an unaccepted requirement's id never reaches the set, and the `HashSet` still collapses duplicate ids. I also need to confirm that annimon's `Stream.of` accepts the `ArrayList` directly.

A test should populate the dialog with a mix of accepted and unaccepted requirements, including a duplicated id. It should then check that exactly the accepted ids, deduplicated, reach the legal requirements manager, and that the empty case stores an empty set. A quick check that the constructor gets a working translator from the service lookup would cover the rest.